The opus list is driven through different method names on different screens for the same action of dropping the current selection, and the creation screen resets the lock by calling a paper-named binder on the opus view. The opus list should offer one consistent way to reset selection, and one call to clear the lock, so each screen behaves the same.

Today this activity calls `opusSubview.clearSelection()` in four places: when the send toggle is turned off, when leaving share mode, in the lock-reset path, and after confirming. In the lock-reset path it calls `clearSelection()` and then `bindPaperButton(lockButton)`, so the caller has to know the right order and uses a paper-named method on an opus view. The works screen does the same job on its opus list with `resetMode()`. The opus view is being reworked to expose `resetSelection()` for the plain reset and `clearLock(lockButton)` for the lock case. Folding the lock reset into one call keeps the clear-then-bind order inside the view, which is better than leaving two calls that each caller must keep in step.

The `paperSubview` branches keep `clearSelection()` and `bindPaperButton`, so only the opus side changes here. `lockButton` may be null at the point `clearLock` is called, because null is only checked afterwards. The new method still needs a look to confirm it handles null. Other callers of the old opus methods also need updating. A test should check that turning send off, leaving share mode and confirming each leave the opus list with nothing selected. It should also check that the lock reset leaves the selection empty and the lock button disabled.